The image downloader and several screens (photo preview, record list, photo deletion) call `.toString()` on file names that are already strings. This clutters the code and can throw on a missing name. The wanted outcome is that the file names are used directly everywhere, with identical behaviour for normal names.

In `ImageDownLoader`, the remote path passed to `ssudpFtp.downLoadFile` is built by concatenating `pathName`, a slash, and `downloadMD.getFileName().toString()`. `getFileName()` is probably already declared to return a String, because the neighbouring line assigns it straight to `current_fileName`. If so, the `toString()` is a no-op. Java string concatenation converts the operand anyway, so dropping the call leaves the path unchanged for every non-null name. The one behavioural difference is a null name: it would now become the literal "null" in the path instead of throwing a NullPointerException. That probably isn't reachable, but the model classes still need a look.

The same cleanup applies to `PhotoPreviewActivity`, `RecordAdapter` and `PhotoWallActivity`. In those files, `getFilename()` and `deleteName` feed concatenations, `equals`, `setText` and list adds. A test should confirm that the download path and the `rm` command string for ordinary names are byte-for-byte unchanged.